The idiom guessing screen still shows the old reward dialog after a player answers. A redesigned reward dialog now exists elsewhere in the project, and this screen should use it instead. The dialog should get the same data it gets today: log id, gold earned, whether the answer was correct, both explanations, both sources and both idioms. Players on this screen should see the current reward presentation, matching the rest of the app, and sharing should behave as it does now.

Today CCYFragment keeps two fields of type IdiomRewardDialog, adDialog and rewardDialog. When an answer result comes back, it builds rewardDialog from IdiomGameBean, passing mContext, the log id, gold, is_correct, explain1/explain2, chu1/chu2 and cy1/cy2. It then attaches an IdiomRewardDialog.OnShareListener whose doShare() does nothing. The gap is only which dialog class this screen uses. The new class, IdiomRewardDialogNew, is meant to replace the old one here.

The simplest route is to swap the type everywhere the fragment names it: the import, both field declarations, the constructor call and the anonymous share listener. I am not keeping the old class alongside with a switch, since nothing in the fragment asks for choosing between them. Subclassing or wrapping the old dialog would also miss the point of the redesign. This only compiles if IdiomRewardDialogNew accepts the same ten constructor arguments in the same order. It also needs its own nested OnShareListener with a doShare() method and a setOnShareListener setter. I still need to check that in the new class. I should also check whatever adDialog is later assigned, and any other calls on rewardDialog further down, such as show or dismiss, against the new type.

Other places that still use IdiomRewardDialog probably stay as they are. Whether the old class can be deleted needs a separate look. To check the change, I would answer both correctly and incorrectly and confirm the new dialog opens with the right gold, explanations, sources and idioms. Pressing share should still do nothing visible, since doShare() stays empty.